Tests that launch a second EncryptionService JVM each build the same long java command by hand: the java binary path, the pkcs11 add-exports flag, the classpath and the main class. This duplication makes tests noisy and easy to get out of sync. Tests should be able to start another service instance by passing only their own JVM options and a log path.

Right now DesktopTest.secondStartShowsWhyAndExitsWithOneWhenClosed and AllowedHostsTest each build a ProcessBuilder by hand. The command is java from java.home, then "--add-exports jdk.crypto.cryptoki/sun.security.pkcs11.wrapper=ALL-UNNAMED", then test-specific -D options, then the current java.class.path and the main class written as a string literal. Output goes to a log file with stderr merged in. Agent already holds the shared test helpers such as freePort and waitForWindow, so I'll put a varargs helper there. It takes the log Path and the options, and returns the Process.

The options have to come before the main class, or the JVM would read them as program arguments. So I'll build a mutable list: the fixed prefix, then the options, then the classpath and the main class. Taking EncryptionService.class.getName() instead of the string literal means a rename can't quietly break the launch. redirectErrorStream(true) must stay, because DesktopTest looks in the log for "FATAL::Could not lock process". In DesktopTest I'll also split choose so the View Logs test reuses it. The existing tests are enough to pin down that both launches still behave as before.